In the ticket detail's "nearby routes" list, the market price row loses its normal text rendering, such as anti-aliasing, when strike-through is applied. Rows with no average comment score also show a stale score from a recycled row. Both need fixing so each row displays correctly.

In getView, TicketDetailFootRoutAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the marketPriceView paint. That replaces the entire flag set, so any flags the TextView's paint already carries, such as anti-alias or subpixel flags, are wiped. The price then renders jagged or otherwise unlike the other text. The fix is to OR the strike-through bit into the current flags from getFlags(). I prefer that to a fixed combination like STRIKE_THRU | ANTI_ALIAS, because it keeps whatever the view was configured with. The paint belongs to the view, so OR-ing on every bind is idempotent.

The score branch only writes scoreView when getCmtAvgScore() is non-empty. Because convertView is reused, a row with an empty or null score keeps the previous item's "X分". I'm adding an else that sets empty text. A test should bind an item with a score and then one without to the same recycled view and check that the score is blank. It should also check that the market price paint still has its original flags plus strike-through.